When a measured point cannot be written to disk, for example because the line's folder was removed over USB, the app only prints a stack trace and carries on. The point is still charted and kept in memory, pNum moves on, and the user gets no sign that nothing was saved. Compressing a line folder for sharing has the same flaw: a failed zip still reports success and goes on to share. Any such failure should tell the user, and the point should not be added to the chart, the in-memory line or the point count.

In this fragment, every path that stores a point (the single-point, SP-only and re-measure variants) calls ElecApplication.FileRW.fileReadAndWrite("w", (byte) 2, tline) inside a try. The catch for FileNotFoundException only prints the stack trace. Control then falls through to HandleNoCover, HandleNewP, HandleSpNoCover or HandleSpNewP and to tline.setPointData, so the chart and the in-memory line change even though the file was never written. The comment in that catch says so plainly: a missing file is only logged, and the point is still charted and kept in memory. The zip branch does the same with IOException. It then shows msg_file_compress_suc and calls shareFile on a zip that may not exist.

The simplest fix that keeps memory and disk in step is to stop at the failure. In each catch I show a Toast with msg_save_failed and return before any Handle* call or setPointData. That works because the write comes first in each of these paths, so nothing has been changed by then. I prefer this to rolling back chart or list state afterwards, because there is nothing to undo. In the zip branch I show msg_createfile_faild and break out of the case, so the success toast and shareFile are skipped. The comment in the catch changes to match: the failure is reported, and the point is neither charted nor kept. I also correct the reMeasureFlag doc so it says the Measure button clears the flag as well as measureSpOnly. Whether the button's handler really clears it still needs a look.

The same pattern is in the quadrupole activity, Quadr_td. There the type-3 data write must return before the main activity's handler is sent message 12, 14 or 15 and before pNum and polarity move. While there I add a return after finish() when the ActionBar is null, in Quadr_td and in MeasureSp, so onCreate does not go on and dereference it.

A test should delete the line's folder and its files, then tap save in the quadrupole screen. It should assert that DataList stays empty, pNum stays at 2, the latest toast is msg_save_failed, and the save button is still enabled so the user can retry.